The cart's click listeners and callbacks are hard to read. They use placeholder names like paramView, i, str1 and str2, and a couple of classes carry numbered names such as CheckoutClickListener2. I want meaningful names throughout the cart package so the quantity, stock and purchase-limit logic can be followed and maintained easily. Behaviour must stay exactly the same.

In IncreaseClickListener.onClick the view parameter is called paramView, and the parsed goods count is just i. That i is compared against the storage value and the upper limit, and then i + 1 is passed to changeQuantity. Nothing is wrong functionally, but a reader has to trace i back to getGoods_num() to know it is the item quantity. I'll rename the parameter to v, following the usual Android convention, and i to quantity. I'm keeping every comparison exactly as it is: >= against storage, >= against limit, the "0" upper-limit check and the swallowed parse exceptions. This is purely a naming pass, and it shouldn't quietly change any edge case.

The same treatment applies across the package. DecreaseClickListener, GoodsNameClickListener, CheckBoxClickListener and QuantityUpdateCallback get matching renames. CheckoutClickListener2 and CartLoadCallback2 become descriptive class names, so EmptyCartDialogListener's field and constructor type follow, and so probably does wherever CartFragment constructs them. No new tests are needed. What matters is that the project compiles and the cart's increase and decrease limits behave as before.